Loading coordinate-system documents from the classpath leaves the resource stream open every time, whether parsing succeeds or fails. Repeated lookups leak file handles. The stream should always be released once the document is read or the load fails, and null should still come back on failure.

In loadDocument, the InputStream is declared inside the try block. After the resource is opened and parsed into an Element, nothing ever closes it. When an exception is caught, it gets logged and the method returns null, but the stream is still left open. Each call therefore leaks a handle. The fix is to move the declaration above the try so a finally block can see it, then close it there when it is non-null.

I'm not using try-with-resources. The stream is assigned conditionally inside the method's own lookup logic, and a finally block fits the existing structure with the least disruption. Any exception thrown by close is swallowed, so cleanup can't replace the logged failure or change the return value. The null check covers the case where class loading or resource lookup fails before a stream exists. A test should check that the stream gets closed both on a successful parse and on a parse failure, and that a missing resource still returns null without throwing. The Nadcon region-file cleanup follows a different pattern, closing only on failure and rethrowing, and it is handled separately.